The tutorial screen fetches the wrong tutorial: it uses whatever is currently selected instead of the tutorial it was opened for. When a fetch fails, the caller keeps waiting for another attempt instead of learning about the failure. It should load the requested tutorial and report failures at once.

Today fetch() builds a FetchTutorialJob from viewModel.selected.id. That ties the request to selection state, which may be stale or unset when the screen opens. The id the screen was opened with lives in the view model's arguments, under the field args.controlFlow. The name is unclear, so I should confirm it really holds the tutorial id. Reading from args makes the fetch depend only on how the screen was launched. The session job and the dispatcher stay as they are.

The fetcher is built from both jobs and then awaited through C0_2.v(fetcher.dataState). A failure currently leaves the caller waiting for the next fetch. Setting errorHandler to rethrow the error makes the failure reach the caller instead. Callers of fetch() probably need a look so they handle the exception. A test should check that the requested id reaches FetchTutorialJob and that a failing job makes fetch() throw rather than suspend.